In the account management list, if a pull-to-refresh fails, the old rows stay on screen but the paging position doesn't match them. The next load-more then asks for the wrong page and can duplicate or skip accounts. After a failed refresh, load-more should continue from the rows actually shown.

Rows are cleared only when new data arrives in onSuccess, so a failed refresh leaves the previous rows visible. In onFaild, page is only adjusted for a failed load-more: it undoes loadMoreData's increment when page is above 1. For a failed refresh nothing is adjusted. The refresh path probably resets page to 1 before the request, so after a failure page reads 1 while the list may show several pages. The next loadMoreData would then request page 2 again. I need to check where page is reset on refresh to confirm this.

I'll add a loadedPage field, starting at 1. onSuccess sets it to page, and a failed refresh restores page from it. Decrementing on a refresh failure wouldn't work, because the old value is lost once page is reset, so recording the last good page is simpler. The load-more branch stays as it is. A test should show that after loading pages 1 to 3, a failed refresh followed by load-more requests page 4. It should also show that a failed load-more still steps page back, and never below 1.